Searching from the form with a city or downtown area as the pick-up or drop-off goes straight to the results, as if the area were a single rental desk. Such a search should first list the rental places in that area, just as amending a search does, so the user picks a concrete place before the results open. Returning to the form afterwards should show the session's search. Airport and other concrete-place searches should open their results as they do now.

Today `searchPlaces` only looks at `routed`. It calls `view.navigateBack2()` for the web results and `view.navigateBack()` for the native list. It never checks what kind of place was chosen, so an area search reaches the results unresolved. The amend flow already narrows an area to one of its rental places through `MapRootActivity`, and that screen then opens the results. Reusing it is better than adding a second resolver, and it keeps both entry points consistent.

I read the pick-up and drop-off from `search`. The pick-up counts as an area when `isCity()` or `isDownTown()` is true. The drop-off counts only when `samePlace` is false, because a same-place search has one location. The mode I pass is chosen in this order:
- `SAME_PICKUP_DROPOFF` when `samePlace` is true;
- otherwise `PICKUP` if the pick-up is an area;
- otherwise `DROPOFF`.

I also pass a flag saying whether both ends are areas. The dates come from `search` through `DateTimeToCalendarMapper`, and `payLocal` goes along too. The places screen fills the booking the results use, so I call `ChangedFlagsKt.prepareBooking` on the session first, as any search does. I start the screen via `view.handleActivityResult` with request code 120, the form's results request, so that coming back to the form shows the session's search. Whether the places screen really treats this intent exactly as an amend still needs a look.

A test should submit a form with a city pick-up and check two things: the next started activity is `MapRootActivity`, and its `extra.searchType` matches the expected mode. For a form with the one-way switch on, that mode is `SAME_PICKUP_DROPOFF`. Another test should check that airport-to-airport searches still start `SearchResultsActivity`.